In the calculator history list, every time a row is rebound a fresh inner date-list adapter registers with the message bus, and the adapters it replaces stay registered. These stale adapters keep receiving messages and are probably never freed. A rebound row should leave only its current adapter listening.

In onBindViewHolder the outer adapter sets the date text, then builds a new CalculatorHistoryDateListAdapter for the row's rvCalculatorHistoryDate. The existing comment notes that each new inner adapter registers with MsgBus. When recycling rebinds a holder, the adapter the row held before is simply dropped from the RecyclerView, but MsgBus still holds it. It keeps handling events for data no longer on screen, and the bus reference probably keeps it alive.

The simplest fix is in the one place that swaps adapters: before building the new one, unregister whatever holder.rvCalculatorHistoryDate.getAdapter() currently returns. On a row's first bind that is null, so I still need to check that MsgBus.unregister tolerates null. Unregistering an object that never registered should also be harmless. Adapters still attached to live rows are a separate concern and need their own teardown if the screen is destroyed. A test should bind the same holder twice and assert that the first adapter no longer receives bus messages while the second does.